The composition code uses several different type names for the same few ideas. The modifier chain, the property setter handed to the update helper, the holder of the layout-node factory, and row or column measure policies each have more than one name depending on the file. For example, this indicator row names its setters and modifiers differently from the settings screen. Anyone reading across these files has to work out that the names refer to the same thing. I want one vocabulary used everywhere, with rendering and recomposition behaving exactly as they do now.

In this indicator row, the root box and each title box follow one pattern. The code builds a box policy, takes the group key hash and the local values, materializes the modifier, starts a node, and then either creates it from the factory or reuses the existing one. After that it pushes each property through MiscUtils.updateProperty, so a setter runs only when its value differs from the remembered one. The locals are typed in their own way. The modifiers are CombinableModifier, the setters taken from BitmapUtils are PropertySetter, and the factory comes from LayoutNodes.factory. The settings screen already declares its setters as NodeSetter. Other screens use SetterKey for the same role, and Modifier or CombinableModifier for modifiers. The layouts do the same job, but each file names the types differently.

There is no functional bug to fix. The problem is that the names have drifted apart, so the same concept reads as different concepts. A reader cannot tell at a glance that a PropertySetter here and a NodeSetter in the settings screen are the same thing. I want to settle on one name per concept. Modifiers become ComposeModifier. Every node property setter becomes NodeSetter, since that name is already in use. The factory holder becomes NodeFactories. Row and column policies elsewhere become a single MeasurePolicy, because the update path treats them alike.

I could have kept the local declarations as they are and only renamed the shared types, using wider types or casts at the call sites. That would leave two vocabularies side by side, which is exactly the confusion I am removing. I could also have picked the most common existing name in each case. But CombinableModifier describes only one property of the modifier, and PropertySetter says nothing about nodes. So I choose names that say what the thing is within the composition. The control flow stays the same. The inserting check, createNode and useNode, the order of the updateProperty calls, the scheduleEmptyEffect call, and the offsets and size factors such as 0.5, 0.53, 0.4 and 0.61 all stay as they are. Only the declared types and the factory holder change.

The main risk is a type mismatch. The static fields on BitmapUtils, such as measurePolicySetter, localValuesSetter, keyHashSetter and modifierSetter, must be declared with the new setter type, or these locals will not compile. ComposeHelpers.materializeModifier, SizeModifiers.size and TextRenderer.offset must return or accept the unified modifier type. MiscUtils.updateProperty must take the new setter type as its first parameter. The factory field must keep its lowercase name on the renamed holder; other call sites probably use CONSTRUCTOR or FACTORY. I need to check whether those are separate fields or should be folded together. I should also update the comment that still says nodes are created from LayoutNodes.factory, so that it matches the new holder.

The same rename has to reach every file that uses the old names. That includes the home screen lambda, the car edit form, the settings screen, and probably more files besides these. I expect to leave some local variable names unchanged, such as the home screen's CombinableModifier_S. The types behind them change, but renaming those variables is not needed for correctness.

For verification, the main check is that the project compiles with no remaining references to the old type names. On top of that, there should be a behavioural test that composes this indicator row, recomposes it with unchanged inputs, and confirms that no setter fires again. Composing it in both branches should give the same title, value and unit box positions and sizes as before. For example, with a dialStart of 300 and a glowRadius of 200, the second branch's title box should still land at an x of 220 with a width of 160.